The one-time migration in MmkvHelper moves several legacy SharedPreferences files into MMKV stores. Its local variables are named preferences2, preferences3 and preferences4, which says nothing about which legacy file each one holds. That makes the migration blocks hard to read and easy to get wrong when someone adds or removes a source. I'd like each of these locals named after the preferences file it reads: menu_config, name_rating_record, request_time, TotalLaunchCount and advance_edit_config_pref. Migration behaviour must stay exactly the same, including the order in which sources are imported and which ones are cleared afterwards.

Each initialization block in MmkvHelper opens one or more legacy SharedPreferences files with getSharedPreferences in MODE_PRIVATE. If a file's `all` map is not empty, the block passes it to importFromSharedPreferences and, for most sources, clears it with edit().clear().apply(). The first source in each block is called `preferences`, and any extra sources are called preferences2, preferences3 and preferences4. The numbers hold no meaning. In the snap_config block, for example, preferences2 is name_rating_record, preferences3 is request_time and preferences4 is TotalLaunchCount. The reader has to look up the string literal to know which file a block handles.

I'll give each numbered local a name taken from its file: menuConfigPrefs, ratingRecordPrefs, requestTimePrefs, launchCountPrefs and advanceEditPrefs. The numbering is repeated in several blocks, so I could factor the check-import-clear sequence into a helper that takes a file name. But not every source is cleared after import. In the snap_config block, the first `preferences` is imported without a clear. A helper would need a flag for that, and it would change the structure of the code beyond the readability goal. A rename keeps every call, its order and its arguments the same. I'll leave the plain `preferences` locals alone; their names are ambiguous too, but renaming them isn't needed to remove the numbering.

Order matters here. The existing comment says both sources go into one store, so on a duplicate key the value from menu_config wins. That rule only holds because menu_config is imported after the first source. I won't move any block, and the comment stays true. Each new name is scoped to its own block, so reusing a naming style across blocks cannot cause a clash. I just need to make sure every use of each local inside a block is renamed together, so no reference still points to an old name.

Behaviour shouldn't change at all, so a build plus the existing migration path should be enough. If I want a test, it should seed the legacy files and run the init. It should then check that each source's keys appear in the right MMKV store, that menu_config wins on a duplicate key, and that the cleared files are empty while the snap_config `preferences` file is left as it was.